The desk "more" screens (admission, booking, deposit, and the chosen-patient panel) each build their composable content and submit handlers from their own small one-off classes. Matching shared multi-variant content classes already exist elsewhere in the project. NurseDeskLambda is one: its variant 0 builds the admission wizard. Keeping both copies means two implementations of the same UI and submit logic that can drift apart. These screens should use the shared classes instead, so each flow has one implementation. Behaviour, test tags and layout should stay exactly as they are.

Right now the admission screen passes an AdmitSideContent to rememberComposableLambda for its side content. Both the admission and deposit confirm paths cache a ConfirmSubmitAction in the composer slot behind the inputsChanged check. The booking screen builds a BookStepContent, and the chosen-patient panel wraps a ChosenPatientContent in AnimatedSurface. Each of these duplicates something a shared class already does.

The clearest case is admission. NurseDeskLambda's variant-0 constructor takes the same twelve values in the same order as the AdmitSideContent call: deps, form, beds, doctorName, planName, patient, doctorId, planId, admissionType, bed, admitResult, admitNote. Its doc comment says variant 0 builds the admission wizard. The other three replacements line up the same way. RequestStepTask takes the same eleven arguments in each confirm path. ScreenContentLambda2 takes the same twelve booking values. DeskPanelContent takes the kind byte, onSelect and chosen. So the job is to point each call site at the shared type. I won't rewrite the lambdas inline. Inlining would bring back exactly the duplication this change is meant to remove.

The argument types are the risky part. NurseDeskLambda's variant-0 constructor is moving from PatientSearch and LoadableOptions to ScreenDependencies and LayoutState. Its variant-2 constructor is moving from LoadableOptions and DeskApi to LayoutState and ClinicRepository. Inside, loadableSection becomes UiComponentsKt.showAsyncContent. I need to check that deps, form and beds in this file really are ScreenDependencies and LayoutState, or the admission call will pick the wrong overload or fail to compile. RequestStepTask is called with two different eleven-argument lists, one for admission and one for deposit. I need to confirm it has an overload for each and that the right one is chosen. The same goes for DeskPanelContent with kind 1 and ScreenContentLambda2.

Several things must stay as they are. The composable keys stay fixed (-1696374216, -763046541, -2025579295) so recomposition identity doesn't change. The cached-submit pattern stays: the new task is stored with composer.i0 only when the inputs change or the slot is empty. The "screen.book" tag and the key-derived ".chosen" tag stay untouched. The other classes, AdmitSideContent, ConfirmSubmitAction, BookStepContent and ChosenPatientContent, can probably be deleted once nothing else refers to them. I still need to search for remaining uses before removing them.

Tests should cover each flow from the outside. In the admission wizard, the bed section shows its empty state when there are no beds, and confirming submits with the chosen patient, doctor, plan, type and bed. The deposit confirm path submits with the chosen admission, counter, mode, amount and reference. The booking steps render under "screen.book". The chosen panel still exposes key plus ".chosen" and calls onSelect. A recomposition test that changes one input should check that the submit handler is rebuilt, and that it is reused when nothing changes.